When the forum home's topic list fails for lack of network, it should still show the last list it loaded. Today it often shows nothing. The offline path looks up the stored answer with fewer request params than the online request used, so the lookup misses and users see an empty screen. Any earlier answer for the same url whose params match should be used.

Right now getCacheObject builds a key from url and params with newKey and reads that one entry. The fallback caller only knows some of the params the original request carried, so its key is probably different and the lookup returns null. I could make every caller pass the full param set, but the caller can't always rebuild it. So if the exact key misses, I'll scan the stored entries. For each key that begins with the url followed by "?", I split the rest on "&" and "=". An entry counts if every param the caller knows appears in it with the same value, compared as strings via toString. Non-string values get skipped. I take the first hit.

Edge cases: null params count as an empty map, and an empty map matches any entry for that url. Prefs enumeration has no defined order, so if several entries match, which one comes back is not fixed. This parsing probably assumes newKey formats keys as url?k=v&k=v with no escaping, which still needs a look. A test should load the home list online and then drive the observer's onError with an IOException. It should check that the listener gets the failure and a list as long as the first one.